The fragment screens bind their views with an explicit cast on every findViewById call, such as (TextView), (ImageView), (ProgressArc) or (FrameLayout). findViewById already returns the type the field expects, so these casts are redundant. They add noise, raise redundant-cast warnings in the IDE and in lint, and hide the few casts that do matter. I'd like the view-binding code in these screens cleaned up with no change in behaviour. Unclear local names such as vif in the child-text-colour helper and fkView in the box animation should also say what they hold.

In onCreateView, ScrFragEngine2 looks up each widget with layout.findViewById and casts the result to the field's declared type. That covers the arc and DP layouts, the four status icons, every text view, and the five ProgressArc gauges. The project's other fragment screens follow the same pattern. findViewById is probably the generic form here, returning a T that extends View, which is the likely source of the redundant-cast warnings. If so, the compiler infers T from the assignment target, and every one of these casts does nothing.

The fix is to drop the casts and keep each assignment as it is. I looked at other approaches. View binding or a binding library would remove the lookups entirely. But that means touching layouts, build configuration and every field declaration, and this is meant to be a no-behaviour cleanup. Adding a typed helper would just replace one kind of noise with another. Relying on inference keeps each line recognisable and the change easy to review.

The casts must go only where the target type drives inference. Assignments to typed fields such as _textview_speed or _allhpArc are safe. Calls chained on the result, such as _topView.findViewById(R.id.layer_all).setVisibility(...), already carry no cast and infer View, so they stay as they are. One case needs care: a result passed to an overloaded method, or used as a receiver for a subtype-specific method, would still need its cast. I need to check each remaining call rather than strip casts mechanically. In changeChildTextViewColor, the (ViewGroup) cast on v and the (TextView) cast after instanceof are real casts. They are needed for getChildCount, getChildAt and setTextColor, so they stay.

Behaviour at runtime is the same. With inference, the compiler still inserts a checked cast to the field type. If an ID ever resolves to the wrong widget, the same ClassCastException occurs at the same point. A missing ID still yields null, exactly as before. The icon flags, such as _icon_is_fuelcut set to true, the arc setMax calls and the blink runnable handling are untouched.

While I'm in these methods, I'll rename the loop variable vif in changeChildTextViewColor to child. The recursion and colouring logic stay identical. In ScrFragEngine, fkView in the long-click animation becomes boxView, since it holds the layer_box view. Both the outer final variable and the inner one in onAnimationEnd need the rename, and so does the later startAnimation call. The same cast cleanup applies to ScrFragEngineNew, ScrFragEngine and ScrFragDriving2, including an unnecessary (View) cast on _layout_atoil, and probably to other screens too. I'll keep each file's indentation style.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. The renamed variables also need to be consistent everywhere they are used. A useful guard would be an instrumented test that inflates each affected fragment and checks that the bound fields are non-null and of the expected widget types. That would catch a mismatched ID or a wrongly inferred type. A manual pass through each screen is also worthwhile: cycle the box views with a long press and watch the icons and gauges update, to confirm nothing visible changed.